Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, laying out the screen's RecyclerView to get a row, counting its rows, and tapping popup or dialog buttons. They also each spell out the same company-account walk through the company list and the project list. The copies have already drifted, for example in the layout heights they use. The public-monitoring test should use one shared set of helpers and one shared company-then-project step, so that every test finds rows and picks a project the same way.

PublicMonitoringTest defines its own private text, row, rows and popup helpers. row measures the RecyclerView with id R.id.rv at 1080 by 8000, lays it out and returns the item view at a position. rows returns the adapter's getItemCount. openListAsCompany signs in as lisi, taps R.id.ll_ggjk and then does the company walk by hand. It waits for GsListActivity to show 2 rows, clicks row 0, waits for XmListActivity to show 2 rows, clicks row 0 and only then follows to CameraListActivity. EzvizParkingTest repeats the same walk inside an IS_COMPANY_NAME branch, and FeesTest has its own row with a 6000 height and a rows that guards against a null adapter. This is duplication that has already drifted.

I'm moving the shared pieces into AppTestSupport. That covers text (by view or by activity, the latter going through the decor view), tapDialog, several row overloads, rows, and a pickProject(home, companyIndex, projectIndex) that performs the company and project taps and returns the activity to follow from. In this class I delete the local text, row and rows, plus the RecyclerView, RuntimeEnvironment, GsListActivity and XmListActivity imports. rowName and tapRow stay here and now call the inherited row(Activity, int). I also drop the local popup helper, which nothing in this class calls. If other tests still need it, it belongs in the base rather than copied again.

openListAsCompany becomes a single line: follow from pickProject(home, 0, 0) to CameraListActivity, then wait for 8 rows. That gives exactly the path the old code took, company 0 then project 0. The waits for 2 companies and 2 projects now have to live inside pickProject, so it needs checking that the base version still awaits the lists before clicking. Otherwise it could tap before the network data arrives.

The shared rows returns a collection and not an int, so every await in this class changes from comparing rows(list) with a number to comparing rows(list).size(). That affects the initial 8-row wait, the 11 after adding an NVR by hand, the 15 after the scan result, and the 3 after deletion. The base now imports BaseQuickAdapter, so rows probably returns the adapter's data list. That counts real items and not getItemCount, which for a quick adapter can include a header, footer or empty view. The expected counts here should still hold, because these lists probably have no such extras. That is worth confirming when the tests run.

A few edges need care. The shared row scrolls to the position before measuring, so findViewHolderForAdapterPosition is less likely to return null for a far row. It keeps the 8000 height, so FeesTest moves from 6000 to 8000, which should only lay out more. The old FeesTest rows returned 0 for a null adapter, and the shared rows needs the same tolerance, or an await would throw instead of polling while the screen is still loading. text now looks in the decor view and not through findViewById on the activity, which should find the same views plus any in the window decor.

EzvizParkingTest and FeesTest get the same trimming, and EzvizParkingTest's openGrid uses pickProject under IS_COMPANY_NAME. Other test classes probably still have their own copies, and they now clash with or shadow the base helpers, so each needs a look. For verification, the existing tests are the pin: the lisi path must still reach CameraListActivity with 8 rows, and adding, scanning and deleting must still produce 11, 15 and 3 rows along with the backend checks on nvrBeizhu, nvrAnzhuangzhe and xiangmuBh.